Local variables in the generic service layer still use a leftover "m" prefix, the form normally kept for member fields. In handleResponse and openSession these locals read as if they were fields, which misleads readers. Give them plain local names as part of the wider naming and typo cleanup across the networking code, with no change in behaviour.

In handleResponse I have a local mLocale taken from the context's configuration, used only to log the display language. In openSession I have a local mParam, a SessionParam whose id, method and params are filled in and then passed to setJsonBody. Neither is a field. The "m" prefix in Android style marks member fields, so a reader may look for a class-level mLocale or mParam. The same cleanup is going on in ServiceImpl and DoPost, where misspelled names such as resonse and condtion, and duplicated timeout literals, are being fixed. Renaming to locale and param fits that work and matches the param name ServiceImpl.getRoute already uses for its RequestParam.

This is a pure rename. Each variable is local, so nothing outside the method can depend on its name. I only have to update every use inside the method, and the compiler catches any I miss. Logging text, the request body and the call order stay as they are. No new test is needed. Existing session and response tests should pass unchanged, and a test of openSession can check that the JSON body still carries id "758", method "start" and the API key.